The file downloader still talks to the network through our in-house HTTP wrapper types (HttpClient2, Request2, Headers2, Callback2, CallFactory), while the other network classes are moving to OkHttp3 directly. While this file stays on the wrapper, the wrapper layer cannot be retired, and the downloader cannot share the OkHttpClient instances the rest of the app now builds. The downloader should accept and use a plain OkHttpClient and OkHttp requests, calls and responses. Download behaviour should stay exactly as it is: resume by byte range, treat only 2xx as success, and report a content length of 0 on any failure.

Right now FileDownloader holds an HttpClient2 and builds every request through Request2.HttpRequestBuilder. For the resume header it reaches into the builder's Headers2.Builder. It calls Headers2.checkName and checkValue on "range" and the "bytes=N-" string, then pushes the name and the trimmed value straight onto namesAndValues. A Request2 is built only after checking by hand that the builder's url is not null, and calls are made through CallFactory.newCall. Responses are read through public fields: code, body, request, and request.url. This is the same wrapper pattern the other network classes are dropping in favour of okhttp3 types, so the downloader is one of the places that still depends on it.

I will switch the field and the package-private constructor to OkHttpClient and use the OkHttp builder API directly. For the range header, Request.Builder.addHeader should do the same job as the manual check-then-append. It validates the name and value and appends rather than replaces, so a repeated name would still add a second entry, as the flat list did. The wrapper also trimmed the stored value. "bytes=" plus a long and "-" contains no whitespace, so dropping the trim changes nothing here. For the URL I rely on Request.Builder.build() and stop keeping our own null check. OkHttp's build probably refuses a missing url with an IllegalStateException too, but I will confirm that rather than assume the message matches. One thing still needs a look: whether OkHttp's url(String) throws on a malformed URL where the old builder left url null. That could move where a bad mUrl fails in startDownload and fetchContentLength.

I could keep a thin adapter that presents OkHttp behind the old field-style API, but that keeps the indirection the migration is meant to remove. It would also leave this file unable to take the OkHttpClient that callers now create. So I will use OkHttp's own types: Call from httpClient.newCall, Callback for enqueue, and Response.code(), body() and request() plus Request.url() as accessor calls. The enqueue callback's onFailure(Call, IOException) already has OkHttp's shape, so the retry path keeps working. I need to check that onResponse and any other overrides match okhttp3.Callback exactly. callTasks now stores okhttp3.Call, so pauseDownload and anything else that cancels or looks up calls in that map has to compile against it.

Response.request().url() now returns an HttpUrl. The success branch only calls toString() on requestUrl, but I need to make sure the local's declared type fits HttpUrl. The null checks on response, request and body stay as defensive guards even though OkHttp rarely returns null there. The status bounds stay the same: a response counts as successful only when the code is at least 200 and below 300. fetchContentLength still returns 0 for a null response, a non-2xx code or a null body, and the log line keeps the "response.code:" label with the value from code().

Outside this file, whoever constructs FileDownloader must now pass an OkHttpClient instead of an HttpClient2, and I will need to find and update that caller. HagRestfulService, RestfulService2 and HttpClientManager3 are being migrated alongside, so the shared client plumbing should line up with this.

A test should pin down several things. The outgoing request carries exactly one range header whose value is "bytes=" followed by mCurrentLength and "-", and "bytes=0-" for a fresh download. fetchContentLength returns 0 for responses with code 199 and 300, and for a null body. Responses with code 200 and 299 reach the body-writing path. A call registered in callTasks is still cancellable through pauseDownload.